When a long-arm piston loses power while its first extension step is still blocked, it retracts, but the moving head display entity stays in the world. The head display should be cleaned up whenever an extension is reversed, so no orphaned head entity lingers after the piston returns to rest.

In the controller's tick loop, an animation whose piston no longer has echo power is reversed through reverseExtensionNow. When that call succeeds, the animation goes into finished and the loop continues. On this path nothing removes the head display that the animation created. So a piston blocked by obsidian on its first step, then unpowered, ends up retracted (EXTENDED false) with a stray MovingPistonBlockEntity still among the level's entities. The fix is to call discardHeadDisplay(animation) right before the animation is marked finished on this branch. Putting it inside reverseExtensionNow would probably also work, but that function may have other callers whose cleanup I still need to check. Keeping the cleanup at the point where the animation ends matches the point where it is dropped.

The test should create a 5-long piston facing east at y 64 with obsidian directly in front and a redstone block behind it. It ticks, removes the power, and ticks again. It then asserts that the base is not extended and that no MovingPistonBlockEntity remains in the level.